The application class hands out the current logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix invites confusion with other user-related state on the application. Every screen, adapter and test that needs the current user's id, name, photo, rank or balance goes through it, so the unclear name spreads across the codebase. Give it a clear name that says it returns the current user's info. Call sites in activities, fragments, adapters and tests should read the new name. Behaviour must stay the same.

Right now the mine screen and many other classes reach the current user through application.getUser_2(). In this fragment it is called over and over. The refresh code reads the balance. It checks getUser_id() != 0 to decide between logged-in and guest. It chooses between user name, mobile phone and email for the display name. It builds the avatar URL, taking getUser_photo() as a full URL when it contains "http" and otherwise appending it to the avatar path. initView reads the rank. Each menu click handler sends the user to LoginActivity when the id is 0. uploadHead puts the id into the JSON it sends, and after a successful upload it redraws the avatar.

Nothing here is broken. The problem is the name. "getUser_2" doesn't say what it returns, and the suffix hints that a first version exists, which sends readers looking for it. The value is the logged-in user's info, and the fragment already stores it in a field called userInfo. Renaming the accessor to getUserInfo makes the name match what it is. The field name and the accessor then agree.

I'm doing a plain rename and not adding a second accessor that forwards to the old one. Keeping both names would leave the ambiguity in place and let new code pick either one. All the callers are in this project, so I can update every one together. I'm also not changing how the fragment uses the value. A cleaner refactor would read application.getUserInfo() once into a local and use it throughout. That would be a separate change, and it would make this rename harder to review. So every call site stays as it is and only the method name changes. That includes the one place in getUserGrade that goes through mInstance and not through application.

The rename reaches well past this file. FeedBackActivity sends the user id and name with feedback. ChangeUsernameActivity fills in the name and updates it through the accessor after a successful change. ProductDetailActivity uses it for cart rows, the islogin flag, collect and uncollect, the detail request, and the "index" extra. MyCouponFragment, YishoudaoFragment and ActivityCouponAdapter put the id into request URLs. SearchResultActivity builds the cart entry from it. The accessor's definition on the application class has to be renamed too, along with any other callers. I'll search the whole project for getUser_2 so nothing is left that fails to compile. The setter, setUser, keeps its name here. Whether it should become setUserInfo for symmetry still needs a look, but it isn't part of this task.

There is one edge case to keep in mind. Some callers change the returned object directly, for example ChangeUsernameActivity setting the user name on it. That only works if the accessor returns the same stored instance each time and not a copy. A rename keeps that as long as the method body stays the same, so I'll leave the body alone.

For tests, the existing Robolectric tests in AccountTest and SettingsTest already check the important behaviour. After login the id and name are right. After restarting the application the saved user name is restored. After a name change the new name shows. After logout the id is 0 and the login button is visible again. Those assertions move to getUserInfo and should pass unchanged. That shows the rename kept the behaviour the same, with no new tests needed.